The profile-editing activity has four copies of a tiny private helper method, each named `extracted()`. They sit in an anonymous click listener, the outer class, and two AsyncTask subclasses, and each one only returns the long toast duration. The name says nothing, and the copies clutter the class. I want each toast call to state its duration directly so the code is easier to read. Toast behaviour, messages and validation must not change.

Right now every toast in this activity gets its duration from a local `extracted()` method. There is one in the anonymous listener that checks the nickname dialog, one on `MyInfoActivity` used by the validation method, and one in each of two AsyncTask subclasses whose `onPostExecute` shows the result string. All four return `Toast.LENGTH_LONG`. The indirection adds nothing, the name is unclear, and because three of the copies are scoped to their own inner classes, a reader has to work out which one is in play at each call site.

I'll replace each `extracted()` call with `Toast.LENGTH_LONG` written inline and delete all four helper methods. One alternative is to keep a single shared helper, or a constant on the outer class, and let the inner classes use it. That still hides a framework constant behind a project-specific name for no benefit, and `Toast.LENGTH_LONG` is already the idiomatic, self-explaining form.

Every copy returns the same value, so deleting them cannot change which duration any toast uses, and the message strings and conditions stay as they are. Before deleting, I need to search the rest of the file for other callers of `extracted()`. Removing the outer-class method would break any remaining caller outside the inner classes. It needs no new test. The check that matters is that it compiles and that an empty nickname still shows the "昵称不能为空" toast with a long duration.